On the business audit screen (and the business apply screen), the first tap on a filter header such as "申请时间" does nothing: its popup only opens on a second tap. The first tap should open the matching popup right away, so filtering works on the first try.

Today initDialog only swaps the adapter's item click listener. From then on, positions 0, 1 and 2 open the business-type, apply-time and audit-time popups. The call that installs this listener comes from the first click, and the integer argument is that click's position. That click is used up installing the listener and never opens a popup, which is why the user has to tap twice. The fix is to open the popup for that first click at the end of initDialog, by calling allDialogDismiss(integer, adapter, integer) with the same arguments the listener cases use. I prefer this over wiring the listener up earlier, because that would change when the dialogs get built.

I also update the comment so it says the first popup opens at once. The apply screen probably has the same pattern and needs the same look. A test should sign in and open each business screen ("业务申请" and "业务审核"). It should tap "申请时间" once and wait until R.id.dialog_bt2 is present and shown.